Several test classes (MapScreenTest, Start, SettingsTest, AlertServiceTest) each build and feed their own simulated GPS fix. They construct the Location, set its fields, hand it to the shadow location manager, idle, and then report satellite status. These copies are identical, and any change to how a fix is simulated has to be made in each one. We want one shared way to feed a fix that all of these tests use, so a simulated fix behaves the same everywhere.

Today MapScreenTest.drive takes the LocationManager from the Robolectric application and extracts the HostLocationManager shadow. It builds a GPS_PROVIDER Location with lat, lng, speed in m/s (kmh / 3.6f), bearing, accuracy 5, wall time and elapsed-realtime nanos. It calls simulateLocation, then AppHost.idle(0), then satelliteStatus. Start.run and SettingsTest.drive do the same. SettingsTest.drive takes the manager from the activity rather than the application. AlertServiceTest.fix does the same through its gps() helper. The order matters: the location is delivered and the looper idles before satellite status arrives, which is how the phone reports a fix.

AppHost already owns launch and idle, so I'm putting a static fix(lat, lng, kmh, bearing) there. It keeps the exact field values and the order location, idle(0), satellite status. I'm leaving out the trailing idle(1000) so each caller still chooses how to wait afterwards. AlertServiceTest polls in 50 ms steps while the others wait one second. MapScreenTest.drive then becomes one call plus the idle. Its now-unused imports go: Context, Location, LocationManager, SystemClock, RuntimeEnvironment and Shadow. The other callers need the same import cleanup, but AlertServiceTest keeps its LocationManager import. Since behaviour should not change, the test is that the existing map, settings and alert tests still pass unchanged.